The member wallet helper no longer builds against the reworked wallet service interface, whose bill lookup now goes by a different name. The router callbacks for the withdraw check and the WeChat and Alipay bind logins can also hand back nothing at all, for example when the user backs out. Those cases should quietly count as failure instead of breaking the build or crashing.

Today `MemberWallet` fetches the bill through `walletService.queryBill`, and the reworked wallet interface no longer offers that name; its bill lookup is now `getBill`, with the same member id and a `(success, bill)` callback. The tier-matching logic inside that callback can stay as it is. The withdraw flow casts the route result to `RouterCallback<Boolean>` and tests `if (ret)`, and the bind flows read `wechatLoginResponse.success` and `alipayLoginResponse.success` directly. The values delivered to `then` are probably nullable, so a bare boolean test or member access fails to compile, or would fail at runtime on a cancelled login.

I could force the values with `!!` or change the callback types, but a null result is a real outcome, and the existing comment already says a null success counts as failure. So I compare `ret == true` and use `?.success == true`. After that check, Kotlin should smart-cast the response to non-null, so reading `code` and `auth_code` still works; I need to confirm that on the lambda parameters. Tests should check that a null result neither routes to the withdraw page nor calls `bindWeChat` or `bindAlipay`, and that a true result still does. Other callers of the old wallet method names still need a look.